Several classes read configuration values such as the VAST tag URL, ad app IDs and placement IDs straight from the manifest metadata. Each one has its own copy of the lookup and its own fallback to an empty string. All of them should get these values through one shared lookup, so they behave the same way and can be changed in one place.

Right now loadPreRollAd in this Java AdManager asks the PackageManager for the application info with GET_META_DATA. It reads "vast_tag_url" from the metaData Bundle and falls back to an empty string when the Bundle is null or NameNotFoundException is thrown. The same try/catch appears in the Kotlin AdManager's private metaData helper and in AppContextHolder.setting. The copies differ slightly: one uses getString(key, "") and the others use ?: "". I'll route all of them through Tools.getConfigUrl(context, key) from the shared base library. I'm assuming it returns a non-null string, empty when the key is missing. That needs a look, because setVastTagUrl and the isEmpty check in setting rely on it.

Once that's done, the Bundle and PackageManager imports here become unused, so I'll remove them. Separately, setting in AppContextHolder should resolve paths against RequestClient.baseUrl() instead of reading the system property inline. A test should pin down a few things. Missing keys give "". A present vast_tag_url reaches setVastTagUrl unchanged. A relative path from setting still resolves against the base URL.